The callbacks of CommonUseDialog compare the clicked button against raw literals like 0 and 1. Readers have to guess which button each number means, and it is easy to get wrong. The checks should say which button was pressed, with behaviour unchanged.

In the settings screen, the logout and clear-cache confirmations act only when the callback index equals 1. The login permission prompt and the two-step account deletion in the privacy screen do the same with 0 and 1. The deletion flow is the trap. The first dialog proceeds on 0, and the second deletes on 1 with its labels swapped. Nothing in the code says which number is the left or right button, so each caller has to know the dialog's internals.

The fix is named constants on CommonUseDialog, LEFT_BUTTON_CLICK and RIGHT_BUTTON_CLICK. Every site should use them, not just this file. I'll probably confirm that they equal 0 and 1 as the dialog emits them, so no branch changes meaning. A small test should pin both values and check that each button click reports the matching constant.